The trigger model classes, this logged-trigger item among them, tie their fields to JSON keys through an annotation type whose name is unclear. I want them to use Gson's standard field-name annotation so the key mapping is plain to read and keeps working as before.

Today every field of UserTriggerLogItem carries c_2(a = "...") imported from com.google.a.a. The JSON key is readable, but the annotation type is not. Anyone reading or changing these models has to trust that this type behaves like Gson's name mapping. If the Gson in the build does not actually honour it, keys such as triggerActivityDate or triggerLabel probably stop binding. The plain fix is to switch to Gson's public SerializedName and carry each key string over exactly. I am not renaming fields and not changing types.

The String versus Integer split for triggerActivityTime between this class and TriggerLogRequest is documented and stays as it is. The same swap has to happen across the other trigger request and response models and the RelatedUserRequest in the Kotlin package. I should search the project for any remaining c_2 import. A test should deserialize a sample payload into UserTriggerLogItem and check that all five fields are filled. A second test should serialize a TriggerLogRequest and check that the key names are unchanged.